The ActivityManager proxy hook changes how calls behave. When the real service method throws, callers get a reflection wrapper exception instead of the original one, such as a RemoteException or SecurityException. The reportSizeConfigurations branch also passes its arguments incorrectly. Proxied calls should behave exactly like unhooked ones.

The InvocationHandler forwards every call to `target` via `method.invoke`. There are two problems. First, the reportSizeConfigurations branch calls `method.invoke(target, args)` and passes the whole array as a single argument instead of spreading it. That call probably always fails with an argument mismatch, and the broad catch hides it by returning null, so the real method never runs. It should spread args the same way the general path does, with null args becoming an empty array. Second, on the general path, an exception from the real method arrives wrapped in InvocationTargetException. Because the proxy's interface method probably doesn't declare it, the caller likely sees an UndeclaredThrowableException rather than the real exception type.

I'll catch InvocationTargetException and rethrow `targetException`. I won't catch every Exception there, because access or argument errors from the reflection itself should still surface. reportSizeConfigurations keeps swallowing its failures. Tests should check three things. An exception thrown by the target reaches the caller with its original type. A call with null args still works. reportSizeConfigurations actually reaches the target with the right arguments.